The business support consultants screen stays stuck on the loading shimmer after the first page of consultants arrives, so users never see the list. Once the first page loads, the shimmer should go away and the consultant rows should appear.

In loadInitial on BSADataSource, the first page request to repository.getBSAList(1) posts LoadingState to _state when it is subscribed. The result callback then hands the page to callback.onResult(it, null, 2), but nothing ever posts a state other than loading. Whatever observes _state probably keeps the shimmer up, and the list underneath never shows. The fix is to post the existing viewstate Content right after onResult in the same success callback. The first load is the only place that raises LoadingState, so it is the natural place to clear it. I leave loadAfter alone, since it never posts loading. The error path still needs a look to see whether execute already posts an error state.

In the screen test, the list should be checked as the user sees it. That means making the activity visible once the adapter has data, then waiting for the first row's view holder instead of measuring and laying out the RecyclerView by hand. The test should confirm that row 0 is drawn and can be clicked through to the profile.